In the previous-match view, the second team's score TextView has a variable name, tv_score_j, that doesn't follow the tv_score_1 pattern used for team one. It reads like a typo and makes the code confusing to maintain. The name should mirror team one's so the pairing is obvious, with no change in behaviour.

In PreviousMatchFragment, each previous-match item binds four TextViews for the two teams: teamOne, tv_score_1, teamTwo and a score view that is looked up from R.id.tv_team2_score but stored in a local called tv_score_j. That local is then given previousMatchObject.getScore2(). The binding itself works. The only problem is the name. It breaks the 1/2 pattern, so a reader might think it refers to some other "j" index or that it was bound to the wrong view. I'm renaming it to tv_score_2 so it matches tv_score_1 and the layout id.

The variable is local to this binding block, so the only things to update are the declaration and the single setText call that follows it. Nothing outside this method can refer to it. The view ids, the getters and the behaviour all stay the same, so no test needs to change. A quick build to confirm it compiles is enough.